When the session replay availability setting changes, the handler in StateChangeRunnable still treats its target as the older generic monitoring runnable and reads and writes that runnable's availability flag and session id. Session replay monitoring now lives in its own monitor. The handler should work with that monitor: turning availability on resumes replay for the known session, and turning it off stops replay. Otherwise the remote setting never takes effect.

In the default branch of StateChangeRunnable, the target is cast to AppRunnable. The handler logs the current and new availability under the "IBG-SR" tag even when nothing changes. If the value differs, it stores the new value in available. When the value becomes true, it calls startMonitoring with currentSessionId, but only if that id is non-null. Otherwise it calls stopMonitoring. Session replay state now sits on SessionReplayMonitor, whose members are enabled, sessionId, initSession and shutdown. The cast has to name that type, or it no longer matches what the caller passes in. I would rather keep this branch's structure and swap the type and its members than add an adapter around the old runnable. The branch's logic is correct as it is. Only the type it talks to is out of date.

The edge cases stay as they are. The log runs before the comparison. An unchanged value does nothing else. Enabling without a known session id does not start anything. Disabling always shuts down. I still need to check the line that chooses the instance when enabling, so it yields the monitor and not the old type. I also need to check that the code dispatching this runnable passes a SessionReplayMonitor. Tests should cover four cases: enabling with a session id calls initSession with that id, enabling with a null id starts nothing, disabling calls shutdown, and repeating the same value only logs.